The restrained date picker highlights the wrong month and day whenever the allowed range begins partway through a year or a month. For example, if the range starts in March, choosing March highlights a later row. A selected month or day outside the allowed range is also left unclamped, and resetting the picker has the same offset problem. The wheels should always highlight the entry that matches the selected date. When the previous choice is no longer allowed, the selection should move to the nearest allowed value.

When the month list is built for a year that equals startYear, the list begins at startMonth. The code still records the match position as the month number itself (targetIndex = i). That number only equals the list index when startMonth is 0, so any later start month shifts the highlighted row. If selectMonth is not in the list at all, targetIndex stays -1 and no selection is made, yet selectMonth keeps its out-of-range value. The day wheel has the same kind of problem. dayRunnable reloads days from getDays but never repositions the wheel. The reset path sets the month wheel to selectMonth and the day wheel to selectDay - 1, which assumes both lists start at their natural first value.

I will record the index as months.size() at the moment of the match, so it stays correct in both branches that begin at startMonth. When no match is found, I clamp: if selectMonth falls before the first listed month I use row 0, otherwise the last row, and I write that month back into selectMonth. In dayRunnable I take the first day's text as the offset, clamp selectDay - first to the list bounds, select that row and store the adjusted selectDay. This also covers moving from the 31st into a shorter month. For reset, I rebuild the month adapter through getMonths and call dayRunnable rather than compute indexes by hand, so one piece of logic handles both paths. This assumes the month and day lists are never empty, which needs a look.

The same fix belongs in the other copy of this class. Tests should cover a range starting mid-year and a range starting mid-month, selections before and after the range, month-length clamping, and reset.